The DTO models import Gson's SerializedName under a one-letter alias, `b`. Each field annotation reads like `@b("school_id")`, which tells a reader nothing about what controls the JSON key mapping. The models should use the plain SerializedName name so their purpose is clear. The JSON field names must stay exactly as they are.

PeriodsScheduleDTO and several sibling DTOs import `com.google.gson.annotations.SerializedName as b` and annotate every constructor property with `@b(...)`. The alias is legal Kotlin, but it is opaque: a reader has to scroll up to learn that `b` is Gson's key mapping. It also hides these models from a plain search for SerializedName usages. Why the alias exists is unclear, and nothing in these classes needs it. The fix is to import SerializedName under its own name and spell it out at each use.

Behaviour has to stay identical. Every string literal must be kept character for character, including odd ones like "gusoev_login". Each file's annotation target must also stay as it is: PeriodsScheduleDTO uses no explicit target, while AttestationPeriodsScheduleDTO and ControlFormDTO use `@field:`. @Keep, defaults and property types stay untouched. The other files that use the alias get the same rename, and I should search for any remaining `as b` imports. A round-trip Gson test on one or two DTOs should confirm the keys still map.